In All_Activity, the filter-menu refresh paths pass the load mode as the bare number 272 instead of the load-up mode constant. Comments say the two must change together. If the constant is ever renumbered, those refreshes silently stop restarting at page 1 and overwriting the cache. Callers should refer to the mode symbolically so the values cannot drift apart.

In All_Activity, the load modes are private constants: LOAD_FIRST is 0 and LOAD_UP is 272. They travel as flag[0] and come back from doInBackground as result codes. Both filter-menu runnables call LoadTask_SecondPage().execute with the literal 272, then typeCode and stateCode. Comments on the constants and at the first call site warn that 272 must track LOAD_UP. The coupling is enforced only by prose. I will pass LOAD_UP at both call sites and delete the warnings, leaving a short note that LOAD_UP restarts at page 1 and overwrites the cache. I prefer this to keeping the literal with better comments because the constant already exists in this class.

Behaviour does not change, since LOAD_UP is 272. The same literal cleanup is happening in ZXYH_All_Fragment, My_BaoMing_Activity, My_XiaoFei_Activity and MSDT_Activity_partone. Those classes use the same values, written for example as 0x110 in MSDT_Activity_partone, but each must use its own constants. I should still search this file for other literal 0, 272 or 273 uses, probably in onPostExecute. A useful test triggers a filter change and asserts the task runs in LOAD_UP mode, reloading from page 1.